The two DialogTask constructors use meaningless parameter names like obj, str and i. This makes it hard to tell which argument is the target, the dialog, the message or the mode. The names should say what each argument is. That matters most because the two overloads take extra and holder in opposite orders.

DialogTask has two constructors. The first takes (Object, TipDialog, String, int): the dialog goes to holder and the string to extra. The second takes (Object, Object extra, Object holder, int), so extra comes before holder. Only extra and holder carry real names, and only in the second overload. Everything else is obj, tipDialog, str or i. The Javadoc already warns about overload selection and argument order. Vague parameter names make that trap easier to fall into. I'm renaming the parameters to target, dialog, message and mode, and to target and mode in the second overload, so each name describes the argument it takes.

This is a rename only. The signatures, types and field assignments stay the same, so overload resolution and callers are unaffected. I'm not reordering the second constructor's parameters to match the first. That would silently swap holder and extra for existing callers, since both are Object. The same cleanup is going into sibling runnables such as DiaryDetailTask, CountdownTextTask and ListRefreshRunnable. No behavioural test is needed beyond confirming the project still compiles.